When a screen is opened with start extras, it cannot show them in its views: they are read before the layout is set and the views are bound. Screens should be able to fill their views straight from the extras they were opened with.

Today BaseActivity.onCreate reads getIntent().getExtras() and calls getBundleExtras first. Only after that does it call setContentView(getContentView()) and ButterKnife.bind(this). Any subclass that touches a bound view inside getBundleExtras, such as setting a title or a text from an extra, finds the field still null. That crashes, or forces the screen to stash the value and apply it later in initViewsAndEvents. The fix is to set the content view and bind first, then read the extras, then call initViewsAndEvents. I prefer this to asking every screen to defer its view work, because the base class owns the order and the stated contract is simply that views are ready when extras arrive.

Subclasses that only store extras in fields are unaffected. A subclass whose getContentView depends on an extra would now get that extra too late, so I should probably check the subclasses for that case. The null-extras branch stays as it is. The Robolectric screen tests, for example ProductTest opening a product page by its "id" extra, should confirm that pages launched with extras show the extra-driven content without crashing.